The simulated phone in our Robolectric harness falls short when an app hands an intent to another app. A typical case is opening the gallery to pick a picture. No activity of the app resolves it, so the phone prints a line and does nothing. An activity started for a result therefore never gets its onActivityResult call and is left waiting. Runtime permissions the app declares are not granted either, so a flow that needs storage or camera access stops at the check. The phone should behave like a real device. Its gallery returns a picture, any other app answers cancelled, and declared permissions are granted.

Today the method that starts activities resolves the intent against the app's own package manager. When resolveActivity returns null, it prints "[phone] no activity for" plus the intent and returns. Any caller that passed a requestCode then waits forever, because nothing ever calls back into the top activity. That is wrong for a phone. On a device another app takes the intent and the caller always gets a result, even if only RESULT_CANCELED. Separately, the phone launches the launcher activity without ever granting the permissions the manifest requests. Robolectric denies those by default, so code that checks or requests permissions takes the denied path.

For the missing result, I'll send the unresolved case to a helper that acts as the rest of the phone. It logs the intent and returns early if requestCode is negative (a plain startActivity) or if there is no top activity to deliver to. For ACTION_PICK and ACTION_GET_CONTENT it writes a small PNG into the public Pictures directory. The image is a 240×240 image with a blue circle, built with BufferedImage and ImageIO the way the file probably already makes images elsewhere. It then returns RESULT_OK with a file Uri. Every other action gets RESULT_CANCELED with null data. I deliver through shadowOf(top()).callOnActivityResult rather than inventing a new dispatch path, so the result reaches the activity exactly as Robolectric would deliver it. I could register a real gallery activity with the shadow package manager, but that is heavier and still would not produce a result for arbitrary actions.

For permissions, I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS before launching and pass them to shadowOf(app).grantPermissions. getPackageInfo throws NameNotFoundException, so I need to check that the enclosing method already declares or handles it. I also need the Uri and Environment imports. File, BufferedImage, Graphics2D, Color and ImageIO should probably already be imported, but I'll check.

A test should cover four things. A pick-for-result ends in onActivityResult with RESULT_OK and a Uri whose file exists and decodes as an image. An unknown action with a requestCode yields RESULT_CANCELED. A non-result start still only logs. A permission the manifest declares should read as granted at launch.